The explore screen's section state handling is broken against the current view helpers and adapters. It still uses old button-binding and invisibility helpers, a cryptic animation call, the static-titles state type, and a news adapter method that the code should no longer rely on. When news or research fail, only the retry button is bound. Whether the error card actually appears depends on the layout or on earlier states, so users may get no visible way to retry. Each section should render on the current APIs, every failure should show its error card with a working retry, and a state of an unexpected type should not crash the screen.

Today the observer switches on a section index: 0 research, 1 categories, 2 static titles, 3 news, anything else stories. Each branch force-casts the incoming value, as in `state as NewsState` or `state as ExploreStaticState`, before matching its cases. It pulls `bindAnimatedButton` and `makeInvisible` from `app.util`. It starts the error animations through a method called `g()`, whose name is unclear. It fills the news list with `setItems`. The news error branch and the research Idle branch only bind the retry button and never show the error root, as their own comments admit. So whether the card is visible there comes from the layout or from earlier states, while the categories and stories branches show the root explicitly.

I want to move to the current helpers and keep the call sites readable. I'll import `viewext.bindErrorState` under the alias `bindAnimatedButton` and `app.util3.invisible` under the alias `makeInvisible`. Then the many call sites stay as they are, and `hide` and `show` already come from `app.util3`. Binding through `bindErrorState` also shows the error card. That fixes the news and research failure paths without adding separate `root.show()` calls, and I'll rewrite those two comments to say so. Rather than shimming the old `g()` name, the animations get a plain `playAnimation()`. The news list goes through `submitList(state.newsViewEntities)`, and the fragment's loaded-news path calls that same method too.

I'm dropping the force-casts in favour of matching the state directly. The `is NewsState.Loading` style branches smart-cast on their own. An unsafe `as` throws as soon as a value of another type reaches the wrong index. A `when` used as a statement with only `is` branches simply ignores it. That matters now because the fragment's `viewState` is typed as `LiveData<NewsState>` yet drives both the discover and news sections. The static section now matches `ExploreState2.StaticState`, and its title binds through `bindEntity`. The three section names keep `bind`.

Other code has to follow. The observer reads `fragment.binding` and `fragment.newsAdapter`, so the fragment exposes both instead of keeping them private. Its `NewsAdapter` is built with a `clickListener` taking a `NewsItemViewEntity` and with `featured = false`. The logged link becomes the item's `contentId`, attributed to the news RecyclerView, so the kdoc there needs updating. Research rendering probably relies on the new `ResearchComponent.bind`, and that still needs a look. I also need to confirm that `bindErrorState` really makes the root visible for each error binding involved, because the categories and stories branches still call `root.show()` first.

A test should check the error paths: news error and research Idle leave the error card visible with a working retry, and research Loading hides it again. Categories and stories failures should still show the card and play the animation. News Loaded should submit the list, with "see all" shown or hidden as now. StaticState should bind the screen title and the three section names. And a state of the wrong type arriving at a given index should be ignored rather than throw.